In the automation condition list, a "定时" (timer) row sometimes shows a device state text left over from a device row that previously used the same recycled view. Timer rows should show no state text, so the list stays accurate while scrolling.

In the adapter's bind logic, each row is either a timer (type "timer") or a device condition. The timer branch sets the icon to pic_automation_timing and the name to "定时", but it never touches deviceState. Only the device branch writes that field, through setOpers. RecyclerView reuses holders, so a holder that last showed a device condition carries its state text into a timer row. The nearby comment about visibility already notes that visibility is set in both branches for this reason.

The fix is to clear deviceState with an empty string in the timer branch. Hiding the view instead would mean restoring its visibility in the device branch as well, and the empty text is the smaller, more direct change. I also reword the device-branch comment, because it now says only non-timer rows get state text. A test should bind a device condition and then a timer to the same holder, and check that the state text comes out empty.